The price check upload test opens the price check from the Profile tab and then goes straight from the automatically shown tip sheet to the error page. It never checks the upload page itself. Nothing confirms that the page's views stack one under another without overlapping on a phone-sized screen, or that the upload button, tapped where it actually appears, opens the tip sheet again. A layout regression could hide or cover that button while the test still passes. The test should cover both.

Right now the test reaches PriceCheckFragment through the Profile tab, picks up the tip sheet under the "PriceCheckQuickTipBottomSheet" tag, clicks its continueButton, and waits for PriceCheckErrorFragment. After that it taps the search button where it is shown. The upload page is never laid out or touched, so its arrangement and its upload button are unchecked. I want to run the same kind of real-position check the error page already gets before the flow moves on.

I take the primary navigation fragment's view and lay out the decor view at 480 by 800 with AppStart.layOut, the same helper family as tapAt and waitFor. I walk a fixed reading order: toolbar, animationView, betaBadge, title, description, uploadScreenshot, privacyPolicyTv. For each view I assert that its top is at or below the previous view's bottom. I use >= so views that touch still pass but any overlap fails. Then I tap uploadScreenshot with AppStart.tapAt on the laid-out screen, not with performClick. That way the tap fails if the button is covered or off-screen, which is the point.

The tip sheet is already showing from the page's first open, so finding the tag isn't enough. I fetch the fragment under the tag again and assert with assertNotSame that it is a new instance, which proves the tap created a fresh sheet. I then dismiss that new sheet. The original tip's continueButton path keeps working as before. This assumes the original dialog is still usable once the second one is dismissed, which I should confirm. The imports for assertTrue and assertNotSame and the class comment need updating to describe the new steps.